The font theme list in the adapter has three display bugs. When ads are disabled or the device is offline, the ad slot is cleared, but a recycled holder still believes it holds an ad. The last loading placeholder image is never picked. The default font row at position 0 can show another font's typeface left over from a recycled view. All three rows should display correctly.

When ads are off or there is no connection, the bind path in `FontThemeAdpter` calls `removeAllViews()` on `adsHolder.adContainer`. It leaves `adLoaded` true, and the field's own doc says it is never reset. So when a recycled `AdsViewHolder` later binds with ads available, it probably skips loading because the flag says an ad is there, and the slot stays blank. I'll set `adLoaded` to false right where the container is cleared. That keeps the flag's meaning true: "an ad is currently in this container". I'll also update the doc comment to say it is reset when the container is cleared. I don't want to drop the flag altogether, because it is what stops the holder from reloading an ad on every bind.

Two more bugs sit in the font rows. `random.nextInt(loadingDrawables.length - 1)` has an exclusive upper bound, so the last drawable is never chosen. It would also throw if the array had only one entry. Passing `length` fixes both. For position 0, the code assigns `Typeface.DEFAULT` to `fontTypeface` but never applies it to `fontNameText`. A recycled holder then keeps the previous row's typeface, so I'll call `setTypeface` there too. Tests should check three things: a recycled ad holder reloads after an offline bind, all drawable indices can be chosen, and row 0 always renders in the default typeface.